The TextOfDefaultPreference row view is inflated once and reused for every call. When the preference list rebuilds or moves the preference to a different parent, the cached view may still belong to the old parent. That can crash or show a broken row. The preference should display correctly after being recreated under a new parent.

Right now onCreateView records the latest parent in parentGroup, calls super, and inflates R.layout.z_preference into rootView only when rootView is null. Because rootView is static, every later call hands back the same view. If that view is still attached to a previous ViewGroup, the new list probably tries to add a child that already has a parent, and Android rejects that.

I'll widen the inflation condition. It should inflate when rootView is null, and also when rootView.getParent() is non-null and differs from the incoming parent. I could always inflate, but that drops the caching the comment describes, along with the existing summary, and it costs inflation work on every call. I could also detach the view from its old parent, but that reaches into another hierarchy. When the cached view is detached or already under the same parent, it is still returned unchanged. A test should create the view under two different parents and check that the second call returns an unattached view without throwing. It should also check that repeated calls under the same parent return the same instance.